The action dispatcher in `app.planner` no longer builds. It still refers to analytics classes and members in `app.analytics2` and `app.analytics4` by names that no longer exist. The take-photo action also reaches into the photos view model's internals: it works out the key itself and launches a background task from another package. I want the dispatcher to compile against the current analytics and photos view-model APIs and keep its behaviour:

- Restricted mode still shows the demo notice.
- Take-photo still skips the request when there is no VIN, but still sends its analytics.
- The map, smart-charging and photo events carry the same element types and labels.

`ActionFunction` switches on an index and casts its captured objects (`https`, `target`) to concrete analytics and view-model types. It then calls trackers directly. Several of those types are imported under names the analytics packages no longer provide: `MapAnalytics`, `PhotosAnalytics`, `SmartChargingAnalytics`, `VehicleAnalytics` and their `...Impl` counterparts. The equivalents now live under other names: `DealerAnalytics`, `ParkingHandle`, `EvSettingsHandler`, `MessageTracker`, `ButtonEventSender`, `ContentEventSender`, `AnalyticsConfig` and `ErrorTracker`. The file already uses import aliases for the dealer and route-planner analytics. So the least disruptive fix is to alias the new types back to the old local names. That keeps every `as MapAnalytics` or `as PhotosAnalyticsImpl` cast in the dispatcher readable and untouched. Renaming every call site would spread churn across a long `when` block for no behavioural gain.

Aliasing alone is not enough, because some member names moved as well. On the map branch, the outer object's link to its implementation is now `tracker` rather than `delegate`. In the smart-charging branch (case 13), the implementation exposes its event sender as `analytics` rather than `tracker`. On the photos branch, the implementation's tap method is `trackContentTap` instead of `trackPhotoAction`. Each of these needs its member access adjusted. The arguments stay as they are: `ElementType.Button` with "route planner"/"map" and "manage notifications"/"smart-charging", and "take photo"/"my photos" for the photos tap.

The photos branch needs more thought. Today, in non-restricted mode, it computes `keyOf(viewModel.vehicle.value)` and skips the work if the key is empty. Otherwise it launches `ViewModelTask` on `viewModel.viewModelScope`. That duplicates logic that belongs to the view model, and it depends on `app.address.ViewModelTask`, which I am dropping. The view model now offers `takePhoto`, which handles the empty-VIN check itself. So I'll call `viewModel.takePhoto(analytics)` and keep the two analytics calls after it, unconditionally. The existing comment stresses that an empty key skips only the request, not the analytics, and that ordering must survive.

In restricted mode, the old `restrictedAction.trigger()` is gone. The restricted-action flag is now the view model's loading state, reached through `viewModel.tracker.markLoading()`. I'll add a short comment, because "markLoading" reads oddly as the way to show a demo-mode notice. The `viewModelScope` and `launch` imports probably still have other users in this file, so I'll check before removing them. `ViewModelTask` is the only import I'm sure becomes dead.

Edge cases I want to preserve:
- The map branch must still navigate in both modes and track only when `!AccessMode.isRestricted`.
- In the photos branch, restricted mode must send no analytics.
- An empty VIN must still produce both the content-tap event and the `ElementType.Icon` interaction.

I also need to confirm that the `takePhoto` signature really accepts the analytics object. Passing `analytics` follows the call I intend to make, but it's worth a look.

Tests should cover three things. Case 13 emits one button interaction with "manage notifications" and "smart-charging". The map action tracks only outside restricted mode but navigates either way. Take-photo in restricted mode marks the restricted flag and sends nothing, while in normal mode it calls `takePhoto` and always sends both events, including when the vehicle has no VIN.